The activity request and result codes are magic numbers repeated across several screens: 5101, 5201 and 5203 as request codes, and 6001 and 6002 as result codes, among others. The profile screen returns 6001 for logout and 6002 for an expired token, and the callers compare against those same raw literals. These numbers should be defined once and referenced everywhere by meaningful names, so that a mismatched or mistyped code cannot quietly break logout or token-expiry handling.

Right now UserProfileActivity calls setResult(6002) when the update-profile or save request fails with HTTP 401, and setResult(6001) when the user confirms logout. AccountFragment starts this screen with request code 5201 and branches in onActivityResult on 5201 together with 6001 (logout) or 6002 (refresh plus the invalid-credentials toast). The contract holds only because both sides happen to type the same integers. MainActivity, DiscoverFragment, MainListFragment and AccountActivity repeat the same pattern with 5101, 5203, 100, 400 and 6003. Nothing ties a sender to its receiver, so a typo in any one place fails silently.

I'll move these codes into the shared Constants class in core.common. In this activity I use Constants.RESULT_CODE_ERROR_INVALID_TOKEN in both 401 paths and Constants.RESULT_USER_LOGOUT in the logout dialog. AccountActivity, AccountFragment, MainActivity and the Kotlin fragments switch to the same names. Where a code already belongs to another class, I reference it there, as with NpsActivity.REQUEST_CODE_NPS_ACTIVITY. AccountActivity's setResult(-1) becomes RESULT_OK, which has the same value.

The constants must keep the exact current values, because intent results can still cross any place that is not migrated. The remaining hard-coded literals in other files still need a look. The in-code comments that cite 6001 and 5201 should still agree with the constants. A test should check that the profile activity finishes with the logout code after confirmation and the invalid-token code on a 401. It should also check that AccountFragment reacts to each code.